The channel artists dialog has several rough edges. When loading the user's artists, the other artists, or search results fails, the progress spinner keeps spinning forever, and after a failed search the list can stay hidden. The artist count in the header is computed from the wrong list after the second load, so it shows the number of "other" artists and not the user's own. Also, if I edit my artists while searching and then leave search, the Close button comes back, not Save, so my edits look lost. Errors should clear the loading state, the count should reflect my artists, and Save should stay visible once I've edited.

Right now each async load in ChannelArtistsFragment has an empty onError, so any failure leaves progressBar visible. In the search path the success handler probably hides the progress bar and shows lvArtists again, so on error the list stays hidden too. The fix is simple: on error, hide progressBar in the two initial loads, and in the search callback also set lvArtists back to visible. I am not adding error messages here, only getting the screen out of the loading state.

The count bug is in the callback that fills otherArtists: it calls updateArtistsCount(albums), which passes the other-artists result. The header is meant to count the user's own artists, so I pass myArtists. That field is filled by the first load. If the second callback fires before the first has filled it, the count may be stale until that first callback runs. The first callback probably updates the count itself, but I still need to confirm that.

For the Save/Close issue, the edit handler already swaps btnClose for btnSave. Leaving search is handled in the back/dismiss path, and the Close button probably comes back when search mode is entered or left (that still needs a look). Working out "has changed" from the adapters would be more fragile than recording it. So I add an edited flag that the edit handler sets. When search mode ends, if edited is true, I show btnSave again and hide btnClose. A test should check three things. A failed load hides the spinner. The header count equals the size of myArtists after both loads. Editing during search, then backing out, leaves Save visible and Close hidden.